The card listeners and the presenters they belong to pass their event emitter around as `ck0`, a type whose meaning is unclear. The emitter should be typed as RxJava's `Subject`, so that readers, and callers in other classes, know what each listener receives and emits into.

Right now CardPaymentListener keeps the card, takes the presenter as a constructor argument, and stores the emitter in a `ck0` field called `$emitter`. Its siblings (CardRenameListener, CardDeleteListener, DeleteClickListener, RenameSaveListener) also keep the card and store the emitter in a `ck0` field called `$emitter`, but do not take the presenter. CardsPresenter passes the same `ck0<Event>` through its reduce function and through createPlaceholderState, createCardMenu and createDeleteDialog. RecipientFormViewModel takes a `ck0<AddRecipientPresenter.Event>` in its bind, build and observe methods. The name tells a reader nothing, but the usage looks like a subject that is pushed into and also observed, so `io.reactivex.subjects.Subject` fits it.

I will change the field and constructor type in every listener at once, together with the presenter and view model signatures. If I change only some of them, the code no longer compiles where one part hands the emitter to another. This is a type change only. The constructor assignments stay the same, and calls on `$emitter` should still work, though any that use a `ck0`-specific method need a look. The place that creates the emitter, probably the feature that hands it to the reduce callback, must now supply a `Subject`. A test should check that each listener still emits its event, for example DeleteClickListener emitting RemoveCard.